The repeat-frequency picker's click handler, and the callbacks it feeds, are written against types with terse, unclear names such as b.f.b.k, b.f.a.c_2 and b.f.a.d_2. They call a method named a and return b.t.a. It is hard to tell that these are ordinary Kotlin lambdas with a Unit result, and they do not line up with the standard Kotlin function types or RxJava types used elsewhere. These classes should use the standard Kotlin function interfaces and RxJava's Consumer. Picking a frequency must behave exactly as it does now.

Today FrequencyOptionClickHandler extends b.f.b.k and implements b.f.a.c_2. Its two-argument a method casts the position to Number and the view to View, calls onOptionSelected, and returns b.t.a. In that method, position 0 sets the selected text to "" and reports false with "不重复". Position 1 sets "FREQ=YEARLY;INTERVAL=1" and reports true with "每年重复". Both cases report through a result callback typed b.f.a.d_2 and skip the call when the callback is null. The logic is fine. The problem is that the types and method names do not say what they are.

I will make the handler extend kotlin.jvm.internal.Lambda, implement Function2, override invoke and return kotlin.Unit.INSTANCE. I will retype the callback as Function3 and call invoke on it. I could wrap the old interfaces in adapters instead, but the producer and consumer sides would then disagree on the callback type. So I will move the whole chain together. That means RemindFreqSelectedCallback becomes a Function3. FrequencyChoiceConsumer becomes an io.reactivex.functions.Consumer with accept. The remind type classes become Function0 and Function1, and their null checks use Intrinsics. Whatever getResultCallback on AlertFrequencySelectFragment returns, along with the code that registers these objects, probably needs the same retyping, so I still need to look at it.

Behaviour must not shift. The casts stay, so a non-Number position or a non-View argument still fails, and a null callback is still skipped. A test should tap positions 0 and 1 and check that the callback receives exactly (false, "不重复", "") and (true, "每年重复", "FREQ=YEARLY;INTERVAL=1"). It should also check that invoke returns Unit.INSTANCE, and that nothing fails when no callback is set.